When the shop coupon list opens with a shop title argument, that title never reaches the user. It should be shown as a message whenever it is passed and the fragment is still attached. The "my coupons" login check must also keep reading the saved auth cookie now that SessionManager's preferences are reached differently.

In onActivityCreated, PhpCouponListFragment checks that "com.torlanix.coupon.shop.title" is in the arguments and that isAdded() is true. It then calls MessageHelper.put with titleHolder under that key. So the title is only stored somewhere, and the string the caller passed is never read. I want to read the argument with getString and hand it, with the activity, to MessageHelper.showMessage. I keep the containsKey and isAdded guard as it is. Because of isAdded, getActivity() should not be null there. The key could still be present with a null value, so I need to check how showMessage copes with null text.

Other callers, such as ECouponListFragment, now reach the auth cookie through SessionManager's prefManager.preferences instead of session.sharedPreferences. The "com.torlanix.coupon.myList" branch here needs the same change. Otherwise it no longer lines up with SessionManager. The key and the null default stay the same. Tests should check three things. A title argument shows that exact text. No title shows nothing. The my-list branch loads only when the auth cookie is stored.